The project is moving from the old Android support libraries to AndroidX. With AndroidX, the fragment's `dialog` can be null, so the existing code in our dialog fragments no longer compiles. These fragments need to build and behave exactly as they do today.

In onCreateView this bottom sheet fragment registers a show listener on `dialog`. The listener finds `design_bottom_sheet` and forces its BottomSheetBehavior to STATE_EXPANDED. Under AndroidX, DialogFragment.getDialog() is annotated nullable. Kotlin now sees `dialog` as `Dialog?`, so both the `setOnShowListener` call and the `findViewById` call inside the lambda stop compiling. The other dialog fragments have the same problem in their lazy view lookups, and the androidx imports replace the support ones. A project-wide sweep probably still needs a look for further `dialog.` uses.

I use `!!` rather than `?.`. With `?.`, a missing dialog would silently skip the listener and the sheet would open at peek height. With `!!`, the code keeps its current behaviour and fails loudly. The existing comment already accepts `!!` semantics for the container lookup. A test should check that the sheet still opens fully expanded.